The in-memory map in AssetsApi that holds avatar image bytes, keyed by avatar string, is named cachedAccounts. That name suggests it caches account data, which misleads anyone reading the cache-clearing or avatar-loading code. It should carry a name that says it holds avatars, with no change in behaviour.

The ConcurrentHashMap in AssetsApi maps an avatar string to image bytes, and its own doc comment says so. The name cachedAccounts says something else. AvatarLoader reads from it and fills it. clearImageMemoryCache, ClearCacheDirectoryAction and AssetsTest all clear or check it. A reader of those call sites could reasonably think account profiles are held in memory, yet the profile and client state live in separate disk caches. I'll rename it to cachedAvatars so it matches the comment and the avatarUrl lookup it sits beside. I'm not changing the type or how it is keyed.

The field is public on an internal class, so every reference has to move together. That means the two lines in AvatarLoader, the clear in ClearCacheDirectoryAction that runs before reload, and both lines in AssetsTest. Other references still need a project-wide search. No test logic changes. The existing clearCaches test already pins the behaviour that matters, which is that the avatar map is empty after caches are cleared and the store reloads.